The audio-book tests only cover the detail screen and the chapter list. Nothing checks that a book actually plays. Still untested are the progress and seek, next chapter, pause, saved history and play counts, the notification and media-button controls, the sleep timer, resuming a closed book, and the login prompt for a paid chapter. The existing mobile-network helper also passes quietly if the dialog never appears. Tests that share singleton state can leak into each other. I want each audio test to start from a fresh install and to cover these playback journeys end to end.

Today the audio test class has one @Before, mediaLength. It tells ShadowMediaPlayer that every source lasts 20 minutes. The confirmMobileNetwork helper idles 600 ms, then clicks buttonOne only if a dialog happens to be showing with buttonThree and a "非WIFI" message. If the dialog is late or missing, the helper does nothing and the test moves on. That hides real failures in the playback path.

The new tests need to drive actual playback. That path touches many process-wide singletons: AudioPlayerManager, DownloadManager, the play-history, play-count and download DAOs, AudioBookChapterManager, TimerCloseManger, AccountManager and BookDao. These probably keep state from an earlier test's application, such as a player already playing, a login, or a stored history. I reset them in the @Before by reflection. Each class names its static field either mInstance or instance, so I try both names and ignore NoSuchFieldException. This is cheaper than adding reset hooks to production classes. HttpGetAudioChapterList keeps a static set of requested book ids, so I clear it too; otherwise a second test would skip fetching the chapter list. I also set the supported ABI to arm64-v8a, as the novel test base does, because the ad SDKs only start on arm64.

confirmMobileNetwork becomes strict. It waits for the three-button dialog, asserts that the message contains "当前网络为非WIFI网络", and clicks buttonTwo, the "确定,不再提示" answer. Because the choice is remembered, the resume step later in a test needs no confirmation. I add small helpers on top of it. play taps 开始播放, confirms, follows to ActivityBookPlayer and waits for PLAYING. seconds parses tvPlayProgress, and state reads the manager's state.

The first test covers J36. It checks the title and the pause button. After 3 seconds of idling, the position is between 3 and 4 and the duration reads 20:00. Seeking is asynchronous, so after the +15 and −15 taps I idle one tick and compare with a tolerance of one second. Then it goes to the next chapter, pauses, and checks that PlayHistoryDao holds that chapter and a position of at least 2000 ms. It waits until PlayCountDao has uploaded chapter 1002, and checks that the chapter list shows counts 1, 1, 0.

The second test starts the player and takes the started AudioPlayService intent from the shadow application. It builds and starts that service, then checks that the foreground notification uses the "audioControl" channel and that the channel exists. MediaKeyEventReceiver and NotificationClickReceiver are then called directly with play/pause, next, pause and play intents.

The sleep timer is set to the 5-minute row. After 4 minutes the book is still playing, and after 70 more seconds it is paused. Closing from the notification returns the player to IDLE. Opening again resumes chapter two at five minutes or later. Going to the paid third chapter without an account shows the login dialog, with the chapter set and the state IDLE. Two base-class changes go along with this: AppTestBase also resets PreferencesOnlineConfigUtil, and NovelTestBase sets the ABI and a tall screen.